On the home screen's loan list, the "starts in X hours Y minutes Z seconds" countdown shows up on the wrong item, or never updates, when the list is rebuilt or when some loans have no countdown. Each countdown should update the button of the loan it belongs to.

Today the countdown TimerTask built in initLoanView sends its message to timeHandler with message.what set to tag. The handler probably uses that value to pick a button from list_text. tag is the loan's position in listMap, but list_text probably only gets entries for loans that actually count down. So the two indices drift apart as soon as any earlier loan has no timer. The fix is to capture list_text.size() in a final local, textIndex, at the point the task is created. That is the slot this loan's button takes, and I send that instead of tag. I still need to check that the button is appended right after this point, so the captured size matches its index.

When the list is refreshed, ll_inverstLayout is cleared and rebuilt. I also reset hasTimeSet to false there, so timers get set up again for the new views. I have to confirm list_text and any old Timer are cleared on refresh too, or the indices go stale. A test should mix countdown and non-countdown loans, then refresh, and check each label updates in place.